The news list view holders, along with other annotated classes in the app, still use ButterKnife's old `@Bind` field annotation. The project is moving to the newer ButterKnife API, where view fields are annotated with `@BindView` and binding goes through generated binding classes that can be unbound. Until the holders are updated they do not match that API, and the app cannot build or bind its rows on the upgraded library. The two-column holder should keep binding exactly the same eighteen views to the same fields, with the left cell filling the First fields and the right cell filling the Second fields.

Today `ViewHolderTwoCols` declares eighteen view fields with `@Bind(R.id...)`. Nine belong to the left cell and nine to the right. The left-cell ids (`news_bean_left_layout`, `news_left_preview_img_layout`, `news_left_bean_trans_img`, and the from, title, commit time, favorite, read and comment text views) fill the `mFirst...` fields. The matching right-cell ids fill the `mSecond...` fields. The file imports `butterknife.Bind` together with `butterknife.ButterKnife`, and the adapter relies on these fields being populated when the holder is constructed.

The need comes from the library upgrade. The newer ButterKnife renames the field annotation to `@BindView`, and binding is done through a generated `_ViewBinding` class per target that implements `Unbinder`. A holder still annotated with `@Bind` probably no longer compiles against that API, or no binding class is produced for it. Its fields would then stay null and the first access in the adapter would crash. `ViewHolderOneCol` has the same problem and needs the same treatment.

I am keeping the change mechanical. I will swap the import to `butterknife.BindView` and rename each annotation in place, leaving every id, field name and field type alone. Declaration order stays as it is, so the generated binder looks up the fields left cell first, then right. I could have dropped ButterKnife here and written the `findViewById` calls by hand in the constructor, but that would break the pattern the rest of the app uses and enlarge the change for no gain. The `ButterKnife` import stays, since the constructor presumably still calls `ButterKnife.bind` on the holder, and that entry point still exists in the new API.

There are edge cases to watch. Each lookup through `Utils.findRequiredViewAsType` is required, so the two-column row layout has to contain all eighteen ids, or the bind fails with the quoted field name. The declared types matter too. The binder casts to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`, and a mismatch in the XML now fails at bind time rather than later. I also want to confirm nothing relies on the old behaviour of `ButterKnife.unbind`, which no longer exists in the new API. Any caller that used it probably needs to hold the returned `Unbinder` instead. Beyond these holders, other activities and fragments also move to `@BindView`, and click handlers go through the generated listener, as in `MeShopChargeRecordActivity`. The Gradle dependency and the annotation processor setup need a look as well.

A test should inflate the two-column row, construct the holder, and assert that all eighteen fields are non-null. It should check that the `mFirst...` fields point at the left-cell views and the `mSecond...` fields at the right-cell views, so a swapped pair would be caught. A similar check should cover `ViewHolderOneCol` with its nine fields, to confirm both row layouts still satisfy the required lookups.